The list adapters, including CompanyAdapter, declare their view holder with a meaningless name, b_2 from package z5, and a Java adapter uses a different one, a_2. Readers cannot tell what the type is. Every adapter should refer to one clearly named shared view holder type.

CompanyAdapter extends BaseListAdapter with YTHJCompanyItem and b_2 as its holder type. Its convert override takes a b_2 and only reads holder.itemView to bind CompanyItemBinding. The name b_2 says nothing about its role. Another adapter mixes in yet another name, a_2, so the same concept shows up under unrelated, unclear names. The plan is to use BaseViewHolder from the holder package everywhere. That means changing the import, the generic argument to BaseListAdapter, and the convert parameter type together, because a mismatch there breaks the override.

This has to be a sweep across all adapters at once, including the Kotlin ones and DepositAmountAdapter in Java. Otherwise the BaseListAdapter subclasses will disagree on the holder type. I still need to check that BaseViewHolder provides itemView and the getView calls the Java adapter relies on. The binding logic in convert, including the drawable-id parsing, stays untouched. A build that compiles every adapter is the main check. A quick render of the company list would confirm the logo click still reaches clickListener.